The live room has no test for one path through the filter panel. The path is: the filter categories fail to load, the user switches from the filter panel to the adjust panel, then switches back to filters. A room that closes or crashes on this path would end a broadcast. I want a regression test that drives exactly this sequence and checks that the room is still open at the end. Other live-room behaviours already have tests in this class, and this path needs the same protection.

The existing tests in LiveRoomActivityTest start the room and check things like the background list count using CameraFixture.await. None of them cover a failed category load. The risky part is probably going back to the filter panel after the failure has been shown, because the filter fragment then has to rebuild from an empty or errored state. I will write the test against that.

I follow the launch pattern the class already suggests. I start from a plain Activity, call LiveRoomActivity.newInstance with 700, and take the next started intent. Then I initialise the SDK through AppInit and grant CAMERA and RECORD_AUDIO before building the room. To force a deterministic failure, I set mResTypeUrl on the SDK's UI config to a local port nothing listens on. I prefer this to mocking the loader because the real request and error paths still run. After onFilter, I wait until the text under twoMenuFragment contains the load_http_failed string. That confirms the failure is on screen and avoids racing the network callback. The texts helper is probably already in the class, but I still need to check.

Next I click tv_adjust and idle the main looper. The toning screen is a dynamically added RecorderToningFragment, so I look for it among the support fragment manager's fragments and click its tv_filter. After idling again, I assert that the activity is not finishing. The test needs imports for Fragment, SdkEntry and RecorderToningFragment. If no toning fragment turns up, the back click never happens, so the final check would pass without testing the return path. It may be worth asserting that the fragment was found.